ContextualRequest does not compile: both of its constructors run statements before calling this(...) or super(...), and Java requires that call to come first. It should compile and still behave the same, with an empty key when the 2 bit of the flags is set.

The synthetic constructor that takes a DefaultConstructorMarker reassigns s to an empty string when (i & 2) != 0, and only then delegates to this(context1, s). The main constructor runs two Intrinsics.checkParameterIsNotNull calls before super(context, ..., key). The compiler rejects both because the delegating call is not the first statement. For the first constructor, I can fold the condition into the argument as a ternary. That keeps the behaviour exactly the same: "" when the flag bit is set, otherwise s.

For the main constructor, the simplest fix is to make super(...) the first statement and run the null checks after it. The catch is ordering. A null context or key now reaches StringLoader's constructor before it is checked, so depending on what that constructor does, the failure may come from inside it instead of from the parameter check. I could keep the checks first by routing key through a static checking helper inside the super call. I'd rather keep the change minimal, but StringLoader's constructor still needs a look.

Tests should cover three things. With the flag bit set, the key becomes empty. Without it, the given s passes through unchanged. Null arguments are still rejected. Other classes probably have the same statement-before-super pattern and will need the same fix.